Test classes each spell out the same `list.getAdapter().getView(position, null, list).performClick()` to simulate tapping a list row. MoreTest keeps its own private helper for this, and RunApp builds activities by hand instead of using the shared `start`. The aim is one shared way to tap a row that every test uses, so tests read as user actions and a change to how taps are simulated is made in one place.

Right now StoresTest, ServicesTest and ProjectsTest each inline the adapter's getView call followed by performClick. MoreTest has a private static `tap(ListView, int)` that only it can use. ProjectsTest has its own `tap(int listId, int position)` that finds the list and then repeats that same chain. RunApp calls `Robolectric.buildActivity(...).setup().get()` directly, which matches what the shared `start` in AppTestSupport already does, except that `start` also sets the intent's class.

I'll lift MoreTest's helper into AppTestSupport as a public static `tap(ListView, int)`, next to `start`. That needs a ListView import there, and MoreTest's private copy goes away. StoresTest, ServicesTest and ProjectsTest then call `tap(list, n)`. ProjectsTest's id-based `tap` stays for convenience but delegates to the shared one. Overloading by parameter types keeps the two versions distinct.

RunApp switches to `start(screen, next)`, and its Robolectric import drops out. Since `start` calls setClass on the intent, that is probably harmless there, because the intent already names that class.

This changes no behaviour. The existing tests already cover it: the started-activity assertions, the "0 km" distance checks and the null-start check for the empty category should all still pass.